Price and number formatting helpers currently live in a separate helper class, AppUtils2, next to the main AppUtils, and callers import one or the other inconsistently. We want a single helper class that every screen uses. The alerts notification adapter should format the order id through it, with no change in what is shown.

AlertsNotificationAdapter builds the order-id line by parsing notification.getOrderId() as a double and passing it to AppUtils2.formatPrice. The surrounding comment says a non-numeric id throws NumberFormatException, and the catch then renders the row as promotional. AppUtils already holds the static helpers, and it is gaining dialog, HTML and locale helpers. So I am folding the AppUtils2 helpers into it rather than keeping two parallel utility classes. Here I only swap the import and the call to AppUtils.formatPrice. The parse, the null check and the fallback path stay the same.

The same swap is needed in the wallet amount adapter, the add-on screens, the product details fragment and the order placing activity. Any remaining AppUtils2 references elsewhere still need a search before the class can go. A test should check that formatPrice gives the same output as before for a numeric order id. It should also check that a non-numeric id still falls through to the promotional rendering.